The two request helpers in NotiUtils open an HttpURLConnection for each call but never close it. Whether a request succeeds, fails or throws, that connection should be released, so that repeated polling does not pile up open sockets and leak resources.

Each of the two methods builds a URL from path and calls openConnection. It sets a 5000 ms read timeout and the GET method, then reads the response. The conn variable is declared inside the try block and is never disconnected, so the connection stays open until it is garbage collected. If the code throws between opening and reading, the catch only prints the stack trace and the method goes on to its fallback return, -1 in one method and null in the other. Either way nothing releases the connection.

I will hoist conn out of the try, start it at null, and disconnect it in a finally block. That covers the normal path, the early returns inside the try, and the exception path. The null check is needed because new URL or openConnection can throw before conn is assigned. I am choosing finally over a disconnect before each return, since a return inside the try would skip that. A test should check that disconnect runs on success and when reading throws, and that a malformed path does not raise a NullPointerException from the finally block.